Handler messages in the SMB manager use bare numeric codes such as 8193 and 8195, and the handlers that consume them match the same raw numbers. That is hard to read and fragile. Senders and receivers should share named, centrally defined message codes so they cannot drift apart.

In CifsManager, two paths post the refreshed host list with msg.what set to 8193. Another path posts a directory-listing event with 8195, using sendMessageDelayed. The receiving handler switches on the same literals, and DirectoryListTask sends 8195 and 8196 too. Nothing ties a sender to its case except the matching number, so a typo in either place silently drops the message. The fix is to use the shared constants in Global, SMB_REFRESH and SMB_DIRECTORY_LIST, at each of these call sites. The same constants replace the literals in the handler's case labels and in its msg.what comparison that picks listSessionId2 or listSessionId0.

Other spots could get per-class constants, but one central table lets the DLNA, SMB and storage senders share it with SenderActivityHandler. The constants must keep the existing numeric values so that any leftover literal receivers still match. One example is the 28678 send in DlnaControllerListener, which probably still needs a look. A test should check that a CIFS refresh and a directory listing still reach the expected handler branches.